The device-management bridge that exposes DeviceManagementSessionServices to JavaScript is harder to read than it needs to be. Each of the five bridged calls (removeDevice, identifyDevice, renameDevice, requestRefreshDevices, removeCurrentDeviceAndFinishSession) first stores the Java call's result in a local with a long, fully qualified generic type, only to attach a listener to it on the next line. I want these call sites written more compactly, keeping the JS-visible behaviour exactly the same: same promises, same argument conversion, same handle cleanup. This makes the bridge easier to review and keep consistent.

Right now each bridged method builds a JsPromise, converts its JS arguments, and calls the matching method on `caller`. It stores the result in `returnValue_`, declared as `com.ts.mobile.sdk.util.ObservableFuture<Boolean, com.ts.mobile.sdk.AuthenticationError>`, and then calls `returnValue_.addListener(...)` with an anonymous `ObservableFuture.Listener<Boolean, AuthenticationError>` whose `onComplete` resolves the promise with the Boolean. The local is used exactly once, right after it is declared. It adds a second long line per method and repeats the generic type that the listener already spells out.

There is no bug here, just noise. The same two-line pattern appears five times. Four of them sit next to argument conversions that are already long: `marshalJsValueToInterface` for the `ManagedDevice`, `canonicalMapJsValueToObject` for `params`, and the `isJsNull` check for `newName`. The named local gives the reader nothing, so I will call `addListener` directly on the result of the `caller` call and drop `returnValue_` in all five places.

I considered keeping the local under a shorter name or with an import for `ObservableFuture`. Both leave a throwaway variable in place, and the import touches the file's header for no functional gain. Chaining keeps every change local to its method and is the smallest edit that removes the repetition. The anonymous listener class keeps its full generic parameters. That matters because the compiler now takes the future's type straight from the method's return type. If some `caller` method returned a future with different type arguments, the listener's declared type would still catch it at compile time, much as the explicit local type did.

I also need the order of operations to stay the same. Before and after, the arguments are converted first, then the `caller` method runs, then the listener is attached, all before control returns to the code that releases the V8 handles. The comments about conversions finishing before handles are released, about `newName` being a plain Java String with no release, and about `requestRefreshDevices` taking no arguments all remain accurate. If a `caller` method ever returned null, the direct call would throw a NullPointerException at the same point as before, so failure behaviour does not change either. I am not touching the listener bodies. The `onComplete` paths still call `retPromise_.accept(value)`, and whatever error callback follows probably stays as it is.

Nothing else should need to change. `returnValue_` is block-scoped inside each method, so removing it cannot affect other code. If other proxy factories in the project share this shape, I will leave them alone for now, since the request is about this bridge.

A test should pin down that the behaviour is unchanged for all five entry points. For each one, a fake `DeviceManagementSessionServices` should complete its future with true or false, and the JS promise should resolve to that boolean. When the fake completes with an AuthenticationError, the promise should settle the same way it does today. For `removeDevice`, `identifyDevice` and `renameDevice`, the test should confirm the `ManagedDevice` and the params map arrive converted. For `renameDevice` specifically, a JS null or undefined name should arrive as Java null. Each call should also still release its argument handles once the call returns.